The session worker's sign-in body sends its session request through the session manager's `runWithLock`. It wraps that request in the general session task rather than the lock-scoped one the locked path expects. The request should go through the manager's lock correctly, so that sign-in session work does not run in the wrong form.

In `SignInCoroutine`, case 0 of the session-worker body does several things in order. It calls `throwOnFailure` on the input and takes `h_2` off the `SessionWorker` delegate. It builds a `SessionTask` from the `SessionRequest` payload and sets the label to 1. Then it casts the manager to `SessionManagerImpl` and hands the request to `runWithLock`. The task object is what actually runs under the lock, so using the plain `SessionTask` there is probably the mismatch. I want the lock-specific task type, built from the same arguments: the payload, a null completion and kind 1. I am not reworking the `runWithLock` call itself.

This file also needs some imports. Other bodies in the class now lean on the new token-store, widget and push helpers, so it needs `CoroutineScope` and `ContinuationHandle` under the alias `Continuation`; `kotlin.Unit` is already imported by default in Kotlin. That alias changes what every bare `Continuation` in this file resolves to, so I still need to check each existing use against it. A test should confirm that a sign-in session request reaches `runWithLock` wrapped in the lock task, and that the body resumes at label 1.